The timed-question fetch forces its decoded response body into IGeneralResponse<*> with a hard cast, so anything else that decoding returns fails with a ClassCastException. The cast should go, and the decoded result should be passed on unchanged, as the sibling question fetches will also do.

Right now fetchTimedQuestionsEvent calls getQuestions with typeQuestions fixed at 20. Its prepareEncodeResponse lambda takes the result of TestsRepository.prepareDecodeResponse and casts it to IGeneralResponse<*>. The comment says this outright: a decoded body that is not an IGeneralResponse fails the cast. The cast adds nothing the pipeline needs. It only brings in a runtime failure point and an extra import. The ten-question and today-question fetches do the same thing, so I'm dropping the cast in all three to keep them consistent. The other option would be a safe cast with a fallback. I'm not doing that, because it would invent behaviour for bodies that fail to decode, and that belongs in prepareDecodeResponse itself.

Once the cast is gone, the IGeneralResponse import is unused and gets removed, and the comment loses its sentence about the cast. The lambda now returns whatever prepareDecodeResponse declares. That type probably still satisfies what NetworkWorker.execute expects from prepareEncodeResponse, but I need to confirm it compiles against the real signature. A test should show that a decoded body reaches parseResponse as-is, and that the timed flow still sends typeQuestions as 20.